The marker-painting class no longer builds against the reworked collection, enumerator and vector-template APIs. Boundary clipping still reads the point count as a plain int and calls the old add method. Template markers still walk the template's elements with the old untyped enumerator. The pane-rectangle enumerator still claims the old untyped enumerator interfaces. The template text is still read from a style field that no longer carries it. Please bring the class in line so it compiles and so that clipped lines, template-shaped markers and pane iteration keep painting as before.

This class uses the shared APIs in several places. The clipping helpers, addIntersectionAtX and addIntersectionAtY, stop once the point collection holds two points. They test that by comparing getCount() directly with 2, and they append the intersection with a lowercase add. The template-marker setup builds a DataTemplate and casts getElements() to Enumerable. It walks it through getObjectEnumerator and getCurrentObject, and casts each item to TemplateElement so it can read its name and match "Fill". drawMarker and drawTemplateMarker both receive style.dataTemplate. PaneRectEnumerator implements the typed IEnumerable/IEnumerator pair and also the untyped Enumerable and Enumerator interfaces. Its getCurrent returns Object.

The collection and template types these calls rely on have changed shape. ICollection's count now comes back as a wrapper whose mValue holds the number, and the append method is Add. A vector template is now parsed into a list of LogicalNode objects. getNodes hands them out in document order as an Enumerable whose enumerator has getEnumerator, moveNext().mValue and getCurrent. Bubble's template drawing already iterates that way, so I follow the same pattern here instead of inventing another adapter. The element cast becomes LogicalNode, and the name comparison against "Fill" stays as it is. For the template argument, the text the marker template is built from now seems to come from style.labelFormat. I still need to check the style class to confirm that this field is really the template string, and not a label format that only happens to be a String.

For PaneRectEnumerator, one option is to keep both interface families and satisfy them with bridging methods. Area's SegmentEnumerable and SegmentEnumerator, though, simply drop the untyped Enumerable/Enumerator and narrow getCurrent and getEnumerator to the element type. Doing the same here keeps one iteration contract per class. So the class keeps only the typed interfaces plus Disposable, getCurrent returns Rectangle, and getObjectEnumerator returns IEnumerator<Rectangle>. Any caller that still casts a PaneRectEnumerator to the untyped Enumerable would no longer compile, so I need to search for such casts.

The inner paneEnumerator is no longer guaranteed to be disposable. Calling dispose() on it directly after only a null check assumes too much, so finish() should dispose it only when it is an instance of Disposable. A null reference fails instanceof, so the old null check is still covered by the same test. Setting state to -1 stays unconditional.

Edge cases to keep in mind. The count limit must still be "two or more means stop", so a segment that crosses two bounds edges yields exactly two points and later crossings are ignored. An empty or null template text leaves DataTemplate with no nodes, and in that case the enumeration loop should just run zero times. The x and y range tests use min and max of the bounds edges so they hold for either orientation, and that logic stays untouched.

Tests should check several things. A line crossing the plot rectangle should produce the same two clip points as before. A line clipped on the bottom edge should still check x against the bounds range. A shape-13 template marker with a "Fill" node should get the style brush bound. Iterating PaneRectEnumerator should yield Rectangle values directly and dispose a disposable inner enumerator exactly once, and finish should not throw when the inner enumerator is null or not disposable.